On the bank location screen, tapping an entry in the area list does not reliably select it. The status icon is not checked and the choice does not go through. A user picking the area for a branch needs a tap on an area row to select it.

Right now bankAreaAdapter only has an item-click listener. The handler finds R.id.iv_status inside the clicked view, sets it to ic_circle_checked, and then works from adapter.getData(). My guess is that a clickable view inside the row layout takes the touch, so the row-level callback probably never fires and the area is never selected. Instead of fighting the row's touch handling, I'll switch to setOnItemChildClickListener and handle onItemChildClick. That callback gets the child view that was actually tapped.

There is one catch. With child clicks, the view parameter is that child, not the whole row. So view.findViewById(R.id.iv_status) only works if the registered child is iv_status itself or contains it. Otherwise it returns null and setImageResource crashes. I still need to check that the adapter registers the right child id, probably in its convert method, and add it there if it doesn't. A test should tap an area row and check two things: the row's status icon becomes checked, and the flow goes on to the branch list.